The members screen state interface imports Folder2 under the alias Folder, so its folder getters read as returning Folder even though the type is Folder2. That hides the real type and is easy to confuse with any other Folder type. The interface should name Folder2 directly.

Right now MembersScreenState imports com.tallatia.tallatia.mystuff.data.Folder2 under the alias Folder. Four getters use that alias as their nullable return type: getCurrentFolder, getRootFolder, getSelectedFolder and getFolder. Anyone reading the interface or writing an implementation sees Folder and has to scroll up to the import to learn it is Folder2. If another Folder type exists in the project, which seems likely given the Folder2 name, that is a real chance of mix-ups. I'll drop the alias, import Folder2 plainly and use Folder2? in all four signatures.

An alias in Kotlin changes nothing in the compiled type, so the signatures stay the same at the type level. Implementers and callers probably need no changes unless they copied the aliased name. Those files are worth a quick check. No behaviour changes, so I won't add a test. A successful build of the module and its implementers is the check that matters, and I should confirm that no other Folder reference in this file still relies on the alias.